The logoff screen's network calls (verifying the client, deleting the client, deleting the account) are wired with short, unclear RxJava names. There is an import from an odd io.reactivex.m.b package, chain calls named q, j and a, and a compositeDisposable.b call. These do not line up with the public RxJava 2 API the rest of the project is moving to, and they are hard to read or maintain. The screen should use the normal RxJava and RxAndroid calls for threading, subscribing and disposal tracking, and keep its current behaviour: work off the main thread, results on the UI thread, subscriptions cleared with the activity.

Right now each of the three requests in LogoffActivity (verifyClient, deleteClient, deleteAccount) is chained as .q(io.reactivex.q.a_2.b()).j(a_2.a()).a(new Observer…). Inside onSubscribe the Disposable goes to compositeDisposable.b(d). The a_2 import comes from io.reactivex.m.b, and those names are unclear. From the pattern in the sibling screens, q stands for subscribeOn with an I/O scheduler, j for observeOn with the Android main thread, a for subscribe, and b on CompositeDisposable for add. VipActivity already imports Schedulers and AndroidSchedulers and calls Schedulers.b() in that position, which supports that reading.

The fix is to replace these with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and compositeDisposable.add(d). The a_2 import gives way to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I am not adding a shared helper or transformer. ForgotActivity, BindActivity, VipActivity and UserSession all repeat the same inline chain, and keeping each call site in that explicit form keeps this a rename with no change in structure. The Observer bodies stay as they are: the showLoading calls in the delete paths, the Bearer token read from Paper at call time, and the request bodies.

The same substitution has to go through the other activities and UserSession so the project builds against one consistent RxJava API. I should also check that the RxAndroid dependency is declared in the build, since AndroidSchedulers now comes from it. As for tests, one should pin down that each request runs off the main thread and delivers onNext/onError on the main thread. Another should check that disposing compositeDisposable in teardown cancels in-flight requests. Showing loading on subscribe for deleteClient and deleteAccount, and not for verifyClient, should stay as it is.